In the schedule alarm DAO, the insert and update paths fill the C_SCHEDULE_IDX column with an explicit Integer.valueOf wrapper around alarm.schedule_idx. The sibling puts beside it pass their values directly. The wrapper is noise, and it should go so the persistence code reads cleanly and consistently. Stored values and behaviour must not change.

Both branches of the save method build a ContentValues with three puts. They insert when existing is null and otherwise update with a where clause built in a StringBuilder. Only the C_SCHEDULE_IDX put boxes by hand with Integer.valueOf. I drop that call and pass alarm.schedule_idx straight in. Autoboxing produces the same Integer, so the column gets the same value. I do this in both branches so they stay identical. I leave the return handling alone, including the rule that a result of zero or less is reported as false.

One edge case needs care. If schedule_idx is an int, the compiler boxes it and resolves to put(String, Integer). If it were already an Integer, the wrapper was redundant anyway. I should still confirm the field's declared type so that overload resolution cannot pick a different put. The same kind of tidying in the adapter and fragment is cosmetic. A round-trip test that saves an alarm, updates it, and reads C_SCHEDULE_IDX back should show the stored index is unchanged.